The "my docs" list's adapters manager is out of step with the merge adapter, its delegates and the upgrade-plan banner item type. Those now expose selection listeners, shimmer, data and mode as plain properties, and the banner item type has a new name. Until the manager follows, the list does not build. The banner also needs to keep getting its delegate when a banner item is present. Data passed in should hold no null entries.

The manager still calls setter-style methods on mergeAdapter: setSelectionListeners inside the selectionListeners setter, setShimmer in setShimmerData and setData in setDefaultData. When it creates a delegate it calls setMode with its own mode. The upgrade banner delegate is registered when the data holds an UpgradePlanBannerNewDesign.UpgradePlanBannerDataClass. The merge adapter and delegates now expose these as properties, and PaymentBannersManager now inserts the banner under its new wrapper type. So the manager fails to compile. If it only matched the type check by name, it would also quietly stop adding the banner delegate.

I'll switch each call to a property assignment and check for the renamed wrapper type. The forwarding logic stays the same. Mode is still applied only when a delegate is created, and the existing comment about that stays accurate. setDefaultData narrows from List<Any?> to List<Any>, probably because the adapter's data property holds non-null items. I'd rather tighten the public signature than filter nulls inside. Any caller that passes nullable items will need a look. The list view also has to move to the manager's new surface: mergeAdapter accessed directly, plus setData, setStateEnabled, displayMode and updateDelegates.

A test should check three things. Selection listeners and shimmer data reach mergeAdapter. A list containing the banner wrapper yields the upgrade banner delegate class. A newly created delegate takes the manager's current mode.